The category picker dialog no longer builds. The category view model, the category model class, the list adapter library and the shared dialog base class have all moved to new member names and signatures. The dialog still calls the old ones. The edit dialog and several other adapters have the same problem. I want these screens compiling again and behaving exactly as before. Select mode should still list "全部分类" first. Edit and delete should still work. Deleting the currently selected category should still clear the caller's selection.

The select-category dialog talks to CategoryViewModel through accessor-style calls: getCategoryId(), setCategoryId(), deleteCategory(), setSourceType(), and the categories and deleteSuccess streams. The view model now exposes plain properties and short verbs instead. These are id, name, del(), add(), modify(), categoryListLiveData, deleteLiveData and messageLiveData. So the dialog and EditDialog have to be rewritten against those names.

Two things the dialog relies on are missing from the view model. One is a place to store the list mode. The other is a refresh entry point. I'll add a nullable sourceType property and a refresh() that simply delegates to getAll(). I want this thin wrapper rather than renaming call sites to getAll(). The dialog's comment requires that the mode be set before the first load, and "set sourceType, then refresh" keeps that ordering readable. Whether getAll() actually reads sourceType still needs a look. Otherwise the select-mode list may load the same as the manage-mode list.

The adapter library now declares convert with a non-null BaseViewHolder. Every override must drop the "?" on helper, including SortSelectAdapter here and the adapters in the other screens. I'll leave the existing helper?.apply and helper?.run bodies alone. They become redundant safe calls but still compile. CategoryInfo now exposes the deleted flag as a function, so item?.isDel becomes item?.isDel() == true. The tvTagDel condition stays select mode and deleted.

The dialogs used getBaseActivity() and vm directly. I'll have BaseAppDialogFragment provide a protected vm over viewModel and a protected baseActivity over getBaseActivity(). A Kotlin property named baseActivity would produce a JVM getter that collides with the inherited getBaseActivity(). So both properties need an explicit @JvmName to avoid a platform-declaration clash. The dialog then uses baseActivity for the layout manager, the EditDialog launches and the confirm dialog. While in the base class, DimensionUtils has lost its converter indirection, so getDialogWidth calls DimensionUtils.toPx directly.

The delete path needs care. The row is found by indexOf on a probe CategoryInfo built from vm.id and an empty name. That only works if CategoryInfo equality ignores the name, which I'm not changing. The delete observer also depends on vm.id being set immediately before del(). Otherwise the lookup and the "was this the selected one" check use a stale id. Select mode prepends a null-id "全部分类" row, so real items sit one position lower. A null vm.id matches that entry in the lookup, and it also matches a null selectedInfo?.id in the "was this the selected one" check. I'm keeping that behaviour as is.

Verification starts with the module compiling. Then a test should check three things. In select mode the first item is the null-id entry, and edit and delete icons are hidden. Deleting a row removes exactly that row. Deleting the row whose id equals selectedInfo's id invokes onCategorySelected with null. For EditDialog, saving an empty name must show "请输入分类名称" and make no request. A successful add or modify should post a CategoryUpdateEvent carrying vm.id and vm.name.